On a phone-sized screen (411 × 891 dp) the K-line chart's selection wheels still have untested gaps. The period wheel, opened from the left of the price chart, is never checked for fitting on the screen. Nothing checks that each wheel's icon entries stay clear of the centre disc rather than being hidden under it. Nothing checks that the edit icon on a sub-chart's index wheel opens the index settings page. These are the B8 and B9 behaviours. The chart test should cover them, so that a wheel whose icons are covered, or whose edit entry does nothing, fails the test.

The existing test opens the K-line page on a phone-sized screen. For the price chart and two sub-charts (children 0, 2 and 4 of `mStockChart.childCharts`), it taps three quarters of the way across the chart, halfway down that part, and takes the latest popup. It waits for the wheel to open, then asserts that the `fan_selector` view lies between the top and bottom of the popup's window. It dismisses the first two wheels. On the last one it taps 105° clockwise from the right, at 3/8 of the wheel's width from its centre, and expects `mCurBarStyle2` to become BIAS. It never opens the period wheel, never looks at what is drawn, and never touches the edit icon.

To cover the period wheel I add a fourth pass, -1, to the same loop instead of writing a separate test. The way a wheel is opened and checked for bounds is identical. Only the tap point differs: 20 pixels from the left edge of the price chart, so `childCharts[maxOf(child, 0)]`.

For "clear of the centre disc" I want to measure what is actually on screen. Reading the view's own layout numbers would only repeat its geometry back to me. So the test needs `GraphicsMode.NATIVE` to get real pixels. I draw the wheel into a bitmap with its title set to empty, because the white title sits over the centre and would get in the way, and then I restore the title. For each icon I decode the mipmap and scale it to `R.dimen.J0`. I take its centre pixel as its colour, since each placeholder's solid shape covers its centre. Then I count pixels of that exact colour inside the icon's wedge, with the angle taken by `atan2` in screen coordinates, clockwise from the right, wrapped into 0..360. I divide that by the number of such pixels in the scaled icon. Scaling and antialiasing blend the icon's edges with the wedge, so a full share is not possible. A threshold above 0.5 still tells a visible icon apart from one mostly under the disc.

The icons are the last entries of each wheel. The price chart's wheel ends with m and V; the sub-chart wheels and the period wheel end with V. The number of wedges is the icon count plus the wheel's regular entries. For the period wheel those come from `getKlinePeriod()`. For index wheels they are the `getCommonIndex()` entries that are selected and of type 1 (main) or type 2 (sub). Icon k then sits in wedge `count - icons.size + k`. This depends on the wheel spreading its entries evenly over 360°, which the existing 105° tap already assumes.

For the edit icon, on child 2 I tap at 345°, the middle of the last of twelve wedges. I expect `nextStartedActivity` to be `CommonIndexActivity`. That angle holds only while the sub wheel has eleven indicators plus the edit icon, which is what the existing BIAS comment states. I move the polar tap into a `tapWheel` helper that both this tap and the BIAS tap use. The dismiss condition becomes "not child 4", so the period wheel is closed as well.

One risk is that matching colours exactly could overcount if a wedge's fill matched a placeholder's colour. The placeholders are probably distinct, but a spurious pass would show up as a share well above the others. The production fix that keeps icons off the disc probably lives in `FanSelectorView` and still needs a look. This test should fail against it before that fix and pass after.